The Firebase messaging service on Android no longer matches the token source it talks to. It still hands new tokens and incoming notifications to channel fields that the token source no longer offers, so fresh tokens and push notifications never reach the app's listeners. Both must flow through what the token source now exposes.

Right now `onNewToken` logs the token and calls `trySend` on `repository.refreshChannel`. `onMessageReceived` wraps any notification payload, along with the "deeplink" data entry, in a `PushMessage` and calls `trySend` on `repository.tokenChannel`. `FcmTokenSource` now exposes `MutableSharedFlow` fields instead: `eventFlow` with a buffer of 1 and `mutablePushState` with a buffer of 8, both using DROP_OLDEST. Tokens should go to `eventFlow` and notifications to `mutablePushState`, both through `tryEmit`, so the callbacks stay non-suspending. The push message type also changes, so the import changes with it.

I am building the new message positionally, so I need to check that its parameter order really is title, body, deep link. Otherwise the body and the link could be swapped without any error. I will update the comment to talk about `tryEmit` and the flow, and keep its warning that a token can be dropped without notice. With replay 0, an emission made while nobody is collecting is probably just lost. Messages with no notification payload should still only be logged. A test should check three things: a new token arrives on `eventFlow`, a notification with a deeplink arrives on `mutablePushState` with all three fields in the right place, and a data-only message emits nothing.